The Robolectric activity tests each carry their own copies of the same helpers. One is a wrapper that advances the main looper by some milliseconds, and each test names or bounds it a little differently. Another builds a fake Wi-Fi connection ("HomeNet" at 192.168.1.10) by hand in every setUp. Several classes also reset the app's singletons separately. The copies have already drifted, for example different polling limits in the waitFor loops. Shared test setup should live in one place so that every test idles, waits and connects Wi-Fi the same way, and a fix made once applies everywhere.

Right now ConnectionActivityTest sets up Wi-Fi in its setUp by itself. It enables Wi-Fi on the WifiManager, builds a ShadowWifiInfo with SSID "HomeNet", BSSID "00:11:22:33:44:55", state COMPLETED and address 192.168.1.10, and sets that as the connection info. In two places it advances the looper with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It also keeps a private no-argument idle() that only drains the looper. ReferrerActivityTest repeats nearly the same Wi-Fi block. HotspotTestSupport, MicroTransmitActivityTest, UpdateNameHeadActivityTest and FileTransferActivityTest (where the helper is called settle) each define their own idle(long). HotspotTestSupport and MicroTransmitActivityTest each have a waitFor, one bounded at 600 iterations and the other at 400.

The problem is plain duplication. I want one timed idle(long) and one waitFor, placed as statics on RecordsFixture, and every test imports them statically. For Wi-Fi, MicroTransmitActivityTest already builds a connected network in its own setup, so it should own a connectWifi(ssid, ip) that the other tests call. For reset, HotspotTestSupport.reset() delegates to a MicroTransmitActivityTest.resetApp() and keeps only its WifiHotManager reset. Its loop over pager children that clicks the visible start button becomes SplashActivityTest.findShownStart(pager).

I could have put everything in a new base class. Static helpers on the fixtures that already exist are lighter, though, and tests can keep their current runners and hierarchies. The shared waitFor needs one iteration bound, and a single bound changes the timeout for whichever caller had the other one. I still need to check that the slowest hotspot waits still finish in time.

There are edge cases. ConnectionActivityTest's setUp calls wifi.setWifiEnabled(true) before it sets the connection info, and ReferrerActivityTest does not. So connectWifi should enable Wi-Fi as well, or ConnectionActivityTest may change behaviour. Enabling it for ReferrerActivityTest should do no harm, but I should look. The BSSID and COMPLETED supplicant state must stay the same, because the app probably reads them to decide it is online. The private no-argument idle() in ConnectionActivityTest goes away. Any caller left in that file has to move to a bounded idle or to the looper helper described as "Lets the screen's own threads and timers … run", and that still needs a look. The shared idle(long) must keep idleFor semantics, advancing the fake clock by the given amount, so the 600 ms waits for the closing sheet and the join animation still let delayed posts fire.

No new behaviour needs testing. The check is that every affected test class still compiles and passes with the shared helpers. I will look most closely at ConnectionActivityTest's back-press-to-finish flow and at the join-screen visibility checks, because they depend on the timed idle, and at ReferrerActivityTest, whose service start waits on ShadowWcTransJni.mode() reaching 2 once Wi-Fi is connected.